GuideController2, the tablet guide screen, no longer fits the current common APIs. Its child GuideController still wires an old-style screen router into the theme helper, and inflateScreen declares a looser return type than the screen it actually builds. Program taps should still open in the right-hand detail panel. Every other path should go through the application's navigator with both bundles passed along.

Right now GuideController2 builds a GuideController and a ProgramDetailController that share its host and bundle. It hands the program controller an anonymous ScreenRouter, built from the app and the SFRTvApplication navigator. That router catches program navigation and shows it in the right panel. Any other path falls through to handleNavigation(path, out), which drops the back bundle. GuideController itself is moving to newer APIs in the same effort, so I'm switching the wiring to setRouter with a NavigationRouter built from just the app. Because that router doesn't hold the navigator, the fallback branch calls ((SFRTvApplication)app).getNavigator().navigate(path, out, back) directly, and the back bundle now reaches it too. I'm keeping the anonymous subclass rather than some other hook the code suggests, because the panel-interception logic belongs to this screen.

I'm also narrowing inflateScreen's return type to TabletComposeScreen to match the class's generic parameter. That should be fine, since it just returns buildScreen, but I still need to check that buildScreen's return type fits the narrower type. Once nothing else uses them, the ViewProvider and ScreenRouter imports may be unused. A test should check two things: a program path fills the right panel without calling the navigator, and a non-program path reaches the navigator with the same path, out and back bundles.